The accessors on the shared item-collections interface have names that don't match what they return. The one for words is called "strokes", the one for paragraphs is called "alineas", and the names "words", "paragraphs", "media" and "drawings" each return some other collection. Everyone who reads or calls this code has to remember the mapping, and it is easy to pick the wrong list. Each accessor should be named for what it actually holds. Every caller, including the selection overlay, should keep getting exactly the same collections it uses today.

In the selection overlay, `refresh()` and the caret and paragraph-move handling fill `selectedWords` from `textController.getStrokes()`, which actually returns the word list. The pre/post ordering checks for hits in different paragraphs look up both paragraphs with `ParagraphUtils.findById(textController.getAlineas(), ...)`, which is the paragraph list. They then dereference the results to compare `getBounds().top`. Once the interface names match their contents, these calls become `getWords()` and `getParagraphs()`. The lists returned are the same as before, so the selection behaviour should not move at all. The comment saying both word-flag ids must name existing paragraphs still holds.

I can't keep the old names as deprecated aliases. The rename is a permutation, not a set of new names: `getWords` and `getParagraphs` already exist today and return media and drawings. Aliases would clash, so the interface, the models (`SimpleDocumentModel`, `Snapshot`) and every caller have to switch in one step. The dangerous part is that a caller I miss may still compile and quietly get the wrong list. A leftover `getParagraphs()` that meant drawings would now get paragraphs. So I need to check every call site of the old names and make sure each one now reads the collection it did before, not just fix what the compiler flags. `Paragraph.getAlineas()` is a separate method on `Paragraph`, not part of this interface, and stays as it is.

For tests, selection is what I care about here. After `refresh()`, `selectedWords` should be the document's word list. A caret split or paragraph move should refresh it from the same list. A drag across two paragraphs should resolve both paragraphs by id and order them by their top bounds, with the same pre/post result as today. The existing share-into-app test checks words and paragraphs in order, which probably catches swapped lists elsewhere.